The device-info wrapper hands callers values that do not match their labels. The JVM memory result puts the total under a "free" name and the free amount under a "total" name. The storage timings call totals "used". The display result copies corner radii into the wrong corners. The gyro and tilt readings always stay null because nothing starts the sensors. Callers need each value under its own name, in the types the current collectors already produce. Failures should still yield empty results, and cancellation should still propagate.

Right now every function in DeviceInfoWrapper reads a collector and copies the fields into a wrapper-specific result by hand, and several of those copies are wrong. getStorageInfo sets jvmFree from mem.total, jvmTotal from mem.free and jvmMax from mem.threshold, even though the comment there says the pairing is exactly what callers receive. fetchTimings puts mainTotal and sdTotal into fields named mainUsed and sdUsed. getDisplayInfo builds CornerRadii(it.topLeft, it.topRight, it.bottomLeft, it.bottomRight), but the CornerRadii constructor takes bottomLeft, bottomRight, topLeft, topRight, so every corner ends up in the wrong slot. The insets copies follow the same hand-ordered pattern, and I don't trust them either.

The cause is the extra translation layer itself. The collectors already expose suitable types, so I'm dropping the translation rather than patching each pairing. getDisplayInfo will return services.securityMarker.screenInfo directly as a DisplaySample, which takes the whole copy, and the corner bug with it, out of the path. It also stops reading lazyDisplayId, so a failure there can no longer zero out a good reading. The fallback follows the DisplaySample documentation: brightness -1, CornerRadii2 of all -1, rotation Unknown, zero sizes, zero diagonal and null insets. Storage moves to StorageResult with total, free and threshold taken from the same-named fields. Its zero fallback changes argument order to (0, 0, false, 0, null), so I'll confirm StorageResult's constructor order matches that. Timings become StorageInfo2(mainFree, mainTotal, sdFree, sdTotal), and that is positional, so I need to check StorageInfo2's parameter order before trusting it. The processor and hardware results become Processor and HardwareInfo2, with the names those types use (name, vendor, make, hwv, motion, tiltAngle).

The sensor readings are a separate bug. getSensorInfo reads gyroMagnitudeFlow and tiltAngleFlow, but those flows start at null and only fill once SensorHub's listener receives events. Nothing here ever calls registerSensors, so unless something elsewhere does, the readings stay null forever. I'll call hub.registerSensors() at the top of the try. Two edge cases follow. First, the call that registers still returns nulls, because events arrive asynchronously at the 250 ms rate, and I'll note that beside the call. Second, the call repeats on every invocation. SensorHub has a started AtomicBoolean that probably guards against registering twice, but I still need to confirm it. registerSensors swallows failures per sensor, and anything else it throws lands in the existing catch and yields the empty HardwareInfo2.

getAppInfo has to follow the collector's new shape. deviceInfo now exposes properties (storeInfo, hasHardwareKeyboard, isDebuggable, isStayAwakeWhilePlugged) rather than getters, so those reads change. storageComponent.loadLocked() becomes load(). I still need to look at whether load() keeps whatever locking loadLocked implied. viewFactory is now reached through getViewFactory(). The behaviour of the four sequential loads is unchanged: any one throwing replaces the whole result with defaults.

Elsewhere, every caller that reads TimingResult, DisplayResult, ProcessorInfo, HardwareInfo or the old StorageResult field names has to move to the new types and names. didSnapshot is gone from the display result, so anything that consumed it needs another source or must drop it. CornerRadii becoming CornerRadii2 touches its users too.

Tests should check that total, free and threshold in the storage result equal the snapshot's same-named values. They should also check that getDisplayInfo returns the collector's sample unchanged, with the corners in place. The display fallback should carry -1 brightness, -1 corners and Unknown rotation, and registerSensors should be invoked, with gyro and tilt values showing up once an event is delivered. Each function should still rethrow CancellationException and still return its zero result for any other throwable.